The reach check is hard to read because several names describe something other than what they hold. The per-player map called hits does not count hits. It counts reach violations, and that count drives alerts, punishments and database records. The variable secondDerivative is not a derivative. It is the speed-based prediction allowance that is added to the base reach. The angle-normalising helper uses decimalPlaces and i for turn counts. I want these renamed to say what they mean, with no change in behaviour, so that future work on the check is less error-prone.

Right now the reach check keeps a public per-player map named hits. It is only incremented when a hit lands beyond maximumHitDistance. Its value decides when an alert goes out (every fifth one, when reachNotify is on). It is also passed to runThresholdActions on every violation and narrowed to a short for the PlayerRecord queued to the database. tick() sets it to zero for every online player on the 60th call, and removePlayer drops the entry. So it is plainly a violation counter. The alert block even copies it into a local called violationCount, which shows the mismatch between the name and the meaning.

The second misleading name is secondDerivative. It starts at 0.0. When reachPrediction is enabled, it becomes the interpolation factor times the damager's speed (the square root of speedSquared) plus (1 + pingTicks) times hitVelocityPrediction. Then it is added to reachBase. Nothing in that is a second derivative. It is a buffer from prediction, so predictionBuffer fits, and it matches the existing "Give more buffer" comment and the worked example above it. In the angle helper, decimalPlaces actually holds the absolute number of turns (angle / 360), and i holds its whole part. turns and wholeTurns describe both values exactly.

I'm choosing plain renames over adding explanatory comments next to the old names, because the names are what readers reach for first. For the map, I want violations rather than violationCount, because violationCount is already used as the local in the alert block and reusing it would shadow the map. I'll also update the nearby prose: the comment above the map, the "reset maximum hits" comment in tick(), and the Javadoc that says tick zeroes hits. That way the text matches the code.

Because hits is a public field, renaming it is not confined to this class. The quit listener removes core.reachCheck.hits directly and has to switch to violations, next to its removals of distances, secondCounts and cooldowns. Other code may read or write the map as well, for example commands or other checks. I still need to search the project for any remaining reference before building. The three locals are private to their methods, so they need no changes outside.

There are no edge cases I'm trying to change, and I want every existing quirk to stay exactly as it is. That includes the alert firing only when the count is a multiple of five, punishment running on every violation, the reset on the 60th tick, the short narrowing in the database record, and angles being wrapped only when their magnitude is strictly above 360. The arithmetic in the prediction formula and in the angle normalisation must come out the same, only with new identifiers.

A test should pin down that behaviour is unchanged. Four violations produce no alert and the fifth does. A tick cycle that reaches the reset brings the counter back to zero. Removing a player clears their entry from the violation map. The prediction buffer is zero when reachPrediction is off. With the worked example's numbers (interpolation factor 0.8, speed 0.3, ping ticks 2, target speed 0.25), maximumHitDistance comes out as reachBase plus 0.99 within floating-point tolerance. The angle helper returns about 5 for 725, about -5 for -725, and leaves 360 and -360 unchanged.